WorkManager-driven sync, such as the coin balance sync, cannot start in this build. The library manifest's initializer is not merged, so WorkManager never gets a configuration. The application should supply one itself, so sync work can be enqueued and run on first use.

Right now WallpaperApplication extends only Application. Nothing in the app hands WorkManager a configuration. WorkManager usually sets itself up through the initializer declared in the library manifest, but this build does not merge that entry. So the first call that enqueues sync work, probably from SyncManager, would fail because WorkManager has never been initialized. The fix is to have the application implement Configuration.Provider and return a default configuration from getWorkManagerConfiguration. WorkManager then initializes on demand the first time it is used. I prefer this to calling WorkManager.initialize in onCreate because it stays lazy and adds no startup cost.

The default builder is enough. Nothing here needs a custom worker factory or executor yet. A related issue is that workers run off the main thread, while CoinsSyncTask updates the coin balance LiveData, which accepts values only on the main thread. That call needs to switch to Dispatchers.Main. A Robolectric test should run a sync through WorkManager and check that the balance ends up updated.